On the video list screen, the two bottom tabs change their icons and label colours only when tapped. If a user swipes between the home page and "MY ALBUM", the indicator stays on the old tab, so it shows the wrong page. The tab icons and labels should match the visible page however the user gets there.

Right now the ViewPager is given its adapter and set to page 0. The only code that changes videoIcon, albumIcon, homeLabel and albumLabel is in the click listeners on the tabs, starting with homeTab. A comment even says that no page-change listener is attached, so a swipe never updates the indicator. I'll attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It sets the selected or unselected drawables and the R.color.end or R.color.white label colours based on whether the position is 0. The subclass is enough because I don't need scroll or state callbacks.

The click listeners probably call setCurrentItem as well, which would now fire onPageSelected too. That should be harmless because both paths set the same styling, but the click handlers are worth checking. I could cut them down to just switching the page, though that needs a check of what else they do, so I'll leave them alone. The initial setCurrentItem(0) comes before the listener is attached, so the starting styling still depends on whatever the layout or the current setup sets. A test should swipe to the album page and back and check the icons and label colours each time.